The receipt capture and sharing code is hard to read. The grid and list capture helpers use one-letter names for the image and canvas they build, plus a redundant alias before scaling. The receipt printer passes a bare -1 as the background colour. The refund terms dialog passes a bare 0 as the HTML parsing mode, and a comment has to explain it. I want these to read clearly so maintainers can follow them without decoding magic values. The captured receipts and the dialog text must look exactly the same as they do now.

Today `captureGridToFile` and `captureListToFile` both declare `Bitmap b`, draw onto it through `Canvas c`, and then copy `b` into a local `bitmap` only so they can pass it to `Bitmap.createScaledBitmap` and assign the result back to `b`. That copy adds nothing, because the scaled result can be assigned straight back to the same variable. I'll rename `b` to `receiptBitmap` and `c` to `canvas` in both helpers, drop the alias, and keep everything else the same: the sizes, the margins, the RGB_565 config, the white fill, the 1.414 aspect scaling and the PNG compress call. The two helpers have the same structure, so I'll rename them together and keep them consistent.

In `ReceiptPrinter`, every `captureGrid` and `captureGridRange` call passes -1 for the background colour. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly `Color.WHITE`. Using the constant therefore states the intent without changing the value, and the only new requirement is the `android.graphics.Color` import. The same reasoning applies to `RefundTermsDialog`. The flag 0 passed to `HtmlCompat.fromHtml` is `FROM_HTML_MODE_LEGACY`, so naming it lets me trim the comment that explained it. The part of that comment about `String.format` turning %% into % still matters and stays.

This is meant to change no behaviour at all. I'm not touching the page-splitting arithmetic, the file paths, or the error handling. A check should confirm that a grid receipt in both the paged and unpaged branches, and a list receipt, still produce the same PNG output as before. It should also confirm that the refund agreement text still renders its HTML and literal percent signs as before.